The colleague cache keeps acting for whoever was logged in first. After one account logs out and another logs in on the same device, without restarting the app, the second account sees the first account's colleagues. New colleagues are saved under the first account, and clearing the cache wipes the first account's rows instead of the current ones. Adding, listing and clearing colleagues should always apply to the user who is logged in right now. Otherwise people see a colleague list that is not theirs after switching accounts.

MyColleagueSqlHelper is a singleton held in the static instance field. Its uid field is set from Thinksns.getMy().getUid() once, when the object is built. The insert, the two list queries (getAllMyColleague and getAllMyColleagueExceptLetter), the update that writes my_uid, and clearMyColleagueDatabase all take my_uid from that field. The singleton outlives a logout, so after another account logs in every read and write still uses the first account's uid. The field's own comment already notes that problem.

One option is to reset or rebuild the singleton on login, or to refresh uid from the login flow. That depends on every login and logout path remembering to do it, and those paths are elsewhere and would need a hunt. Another option is to drop the singleton, but other code likely relies on the instance. The simplest reliable fix is to read Thinksns.getMy().getUid() at the moment each operation runs. Each method then matches the current session with no extra coordination. I leave the uid field in place, since something might still read it, and change its comment to say it only records the uid at build time and queries no longer use it.

One edge case is that Thinksns.getMy() may return nothing while logged out. The field initializer already calls it at build time, so that risk exists today, but with the change it moves to every call. I should check whether any of these methods can run during the window between logout and login. The update still matches rows only on colleague_uid, so the same colleague row is touched for any owner. That is separate from the stale uid and needs its own look.

A test should log in as user A, get the helper, and add a colleague. It should then log in as user B without resetting the singleton and check three things: getAllMyColleague returns none of A's rows, a new insert is stored under B's uid, and the update writes B's uid. It should also check that clearMyColleagueDatabase removes only B's rows and leaves A's in place.